The activity's view binding class for the tabbed screen depends on a local helper package, binding, for its view lookups and click listeners, instead of the ButterKnife runtime that its Unbinder already comes from. Other binding classes in the app use similar helpers from different packages, with different method names, so the bindings are inconsistent and harder to maintain. This binding should use ButterKnife's own runtime support. Fields, click routing to the activity's onClick, and the errors for missing views should behave as before, with ButterKnife's usual protection against double taps.

Right now the constructor takes the activity and a source view and fills lytIcon, imgIconBle, imgIconQrcode, title_center, main_left_icon and title_righticon. It uses ViewFinder.findRequiredViewAsType for the plain fields. For views that are both a field and a click target, it calls ViewFinder.findRequiredView once and then ViewFinder.castRequiredView. Each clickable view, including title_left_textview, which has no field, gets a ViewClickListener whose doClick calls activity.onClick. The view is also stored in a field such as imgIconBleView or titleLeftView so that unbind can detach the listener later.

The problem is where these helpers come from. The class already implements butterknife.Unbinder, but it takes its lookups and listener base from a separate binding package. Sibling bindings do the same job through packages named viewbinding and p0, and some of them use other names, such as findView, findViewAsType and an onViewClick override. There are several small copies of one runtime with drifting APIs. ButterKnife already provides butterknife.internal.Utils and DebouncingOnClickListener, so I plan to point this binding at those and drop the local helper.

The mapping is almost one to one. findRequiredViewAsType and findRequiredView keep their names on Utils. castRequiredView becomes Utils.castView, which takes the same arguments: view, id, description string and class. DebouncingOnClickListener's abstract method is also named doClick, so the anonymous listeners keep their bodies and only change their base class. I prefer this to keeping a local helper that forwards to ButterKnife, because a forwarding layer would keep the same inconsistency alive. The description strings, such as "field 'imgIconBle' and method 'onClick'", stay as they are. Utils uses them in its error messages, so a missing or wrongly typed view still gives a readable failure.

There are some edge cases to check. DebouncingOnClickListener probably ignores a second click that arrives before the first one has been handled, and this probably applies across all bound views, not just one. So two quick taps on different icons may now run only one onClick. I do not know whether ViewClickListener behaved that way, so the activity's click handling needs a look. Utils.castView should fail on a type mismatch just as the required cast does now, but I will confirm that it reports the same id and description. The listeners capture the activity constructor parameter, and that does not change.

Other bindings need the same treatment: SetActivity, QRCodeFragment, TransferCloudV3QrCodeActivity, TransferCloudV3Activity and probably more. Where they override onViewClick, the override must be renamed to doClick. Where they call findView or findViewAsType, they switch to the required variants. The ButterKnife runtime dependency must be on the classpath, probably through the existing Unbinder import. Once nothing imports the local binding, viewbinding or p0 helpers, those packages can probably be deleted, but I still need to check for remaining users.

A test should inflate the layout, bind it, and check that each field is non-null and has the expected type. It should click imgIconBle, imgIconQrcode, title_righticon and title_left_textview and confirm that each one reaches activity.onClick with that view. It should bind against a layout that lacks one of the ids and expect an exception whose message includes the description string. Finally, it should check that after unbind the stored views no longer forward clicks to the activity.